The video tests exercise recording and playback, but nothing covers the other half of the recorder screen: taking a still photo. A user writing a Pai opens the photo picker's "add" tile, chooses the camera, taps the record button once to take a photo, and chooses it. That photo should join the Pai being written and be published as a JPEG image. Today that whole path is untested, and the emulated camera never hands back a picture, so a regression here would go unnoticed. A test is wanted that walks this flow end to end and checks the published Pai.

The test class runs under Robolectric with shadows for the recorder, the player and the retriever from MediaDevices. Those shadows let the video tests record a clip and check its duration and cover. The camera itself is not shadowed, though, and Robolectric's stock ShadowCamera probably never invokes the JPEG callback in takePicture. So a tap on rl_record in RecordVideoActivity would never produce a picture, and imv_display would never show one. To test the photo path I need a camera shadow that behaves like a real lens.

For that I add a PhotoCamera shadow to MediaDevices. It extends ShadowCamera and overrides takePicture. It passes null for the jpeg argument to the superclass so the base bookkeeping still runs. It then builds a plain 640 x 480 bitmap, compresses it to JPEG and hands the bytes to the jpeg callback. I could stub the activity's photo-saving code instead, but that would skip the production path that writes the bytes. Faking only the hardware boundary matches how the other MediaDevices shadows work. PhotoCamera then joins the @Config shadows list on VideoTest.

The test follows the existing helpers: Backend, AppDriver, login, createSurfaces, hold, publishWhenReady, runStartedUploadService and waitForPai. Getting to the camera takes several steps. First I tap ll_pai twice and pick tv_second in the dialog. Then I build PaiPublishActivity from the started intent and throw away the photo picker it launches for a result. Next I click item 0 of photo_gridview, pick tv_first, grant permissions and start the next activity. I check that it is RecordVideoActivity. A hold of 0 ms should count as a tap, which means a photo rather than a video. After that, imv_display must be shown. Clicking imv_choose must finish the camera activity.

The result comes back through onNewIntent, not an activity result. So I pause and stop the publishing controller, deliver the camera's next started intent with newIntent, then restart and resume it. That mirrors the real lifecycle. The grid adapter should then count 2, which is probably the photo plus the "add" tile. The test then publishes with the text "随手拍" and runs the upload service. It pins down that the server's post has exactly one image and that its stored mimeType is "image/jpeg".